The view binding classes, this fragment_no_bank binding among them, find their child views through an in-project lookup helper, o.ViewFinder, and other bindings use other variants such as ViewLookup and a differently named findChildView method. That is inconsistent and hard to reason about. Every binding should find its children with the standard findChildViewById from the androidx.viewbinding library, which the bindings already build on, so lookups behave uniformly. The order and outcome of each lookup in bind should stay as they are.

Right now FragmentNoBankBinding.bind imports o.ViewFinder and calls its findChildViewById five times: for btnNext, imvLinkBank twice, toolbar and tvTitle. Each result is null-checked before the next lookup, and the local i holds the id being searched so a later failure message can name the missing view. There is also a branch on the sCounterB/sCounterA arithmetic that does a lookup of imvLinkBank and then throws null. The helper's name is unclear. Sibling bindings use ViewLookup, or ViewFinder.findChildView, for the same job, so the project has several helpers for one operation.

I am switching the import to androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById at each site. The file already imports androidx.viewbinding.ViewBinding, so the library is a dependency. The method name is also the same, so every call site keeps its shape. I could unify on the local helper instead, but that keeps a custom class alive for something the library does. I am leaving the control flow alone, including the counter branch and the assignments to i. The change should only affect which helper is used. It must not change which view is reported as missing.

The same swap belongs in FragmentWithdrawCashoutBinding, which uses fully qualified names. It also belongs in FragmentWaafiCardActivationSuccessBinding and FragmentBuyBundleFriendBinding, and probably in other bindings. After that, the old helper classes still need a check for any remaining callers before anyone deletes them.

A test should inflate the layout and bind it, then check that each field is populated. It should also remove or hide a child such as imvLinkBank and confirm that the error still names that id.